When a page in the payment web view asks for the user's authorization, the app fetches an auth code and loads it onto whatever return URL the page supplied, even on another host. The code should only go back to the requesting page's host, and arrive intact.

Right now, once the return address is decoded into currentUrl, the only check before calling authorizeUser on the WebPayPresenter is that currentUrl is non-empty. loadAuthCodeUrl then appends respCode and userAuthCode to currentUrl and loads it in the web view. Nothing ties that return address to the page that made the request. The raw auth code is also concatenated unencoded, so characters like & or + could corrupt the query string. I'll compare the host of view.getUrl() with the host of currentUrl and proceed only when they match, ignoring case. I'll pass the code through Uri.encode.

I'm choosing an exact host match over a domain-suffix match. It's simpler, and subdomains fall outside it on purpose. If view.getUrl() is null, or currentUrl has no host, the check fails and authorization is skipped. What the else path does in that case still needs a look. Tests should cover these cases. A same-host request triggers authorizeUser. A different host does not, and neither does a null page URL. An auth code containing reserved characters should reach the loaded URL percent-encoded.